The weight modifier used to let a child fill the remaining space in a row or column has an opaque three-letter type name, so call sites like the compose bar, link preview, chat banners, poll chips and list rows read as `new mc3(1.0F, true)` with no hint of what they do. Anyone maintaining these screens has to look up the class to understand the layout. The type should have a descriptive name that says it is a layout weight, used consistently everywhere it appears. Layout behaviour must stay exactly the same.

Today every weighted child in these composables is built as `new mc3(1.0F, true)` or obtained from a helper such as `HeaderUtils.spacerThenWeight(modifier, 10.0F, composer, 1.0F, true)`. In this file that covers the scheduled-message summary text, the `LinkPreviewCard`, the text column beside the edit/reply icon, and the message input field. The two arguments are probably the weight and a fill flag. What the name `mc3` means is unclear, and it tells the reader nothing. The call sites already use it purely as a layout weight, so renaming it to `LayoutWeightElement` matches how it is actually used.

I want a real rename, not a typealias or a thin subclass carrying the new name. Either of those would leave two names for the same thing, and the old one would keep spreading. A subclass could also change equality between modifier elements, which matters for recomposition. A plain rename keeps construction, arguments and the values passed to `y36.b` and `LinkPreviewCard` exactly as they are. Besides the constructor name, only the declared types of locals like `textModifier` and `fieldWeight` change.

The rename has to reach every user at once or the build breaks. That includes the other Java screens (`MessageScreenContent`, `MensajeRenderer`, `ComposeItemLambda`, `ScreenContent2`, `ChatBannerContent`) and the Kotlin `displayEntryRow`, where the type is inferred from the constructor. The helpers that return the weight also need their declared return types updated: `HeaderUtils.spacerThenWeight`, `HeaderUtils.spaceThenWeight`, `fj1.h`, `LayoutHelpers.spacerThenWeight` and `RequestFactory.spacerThenWeight`. I still need to check imports and any reflection or keep rules that mention the old name. Since behaviour should not change, the main check is that everything compiles and no reference to `mc3` remains. Any existing layout or screenshot tests for these rows and the compose bar should pass unchanged, which confirms the weights still measure the same.